In computeFloats, the local that builds one string out of the cs array has the unclear two-letter name jt. Other methods and classes use different short names for the same kind of accumulator. The name should say what the variable holds, so readers can follow the method without working it out, and behaviour and output must stay exactly the same.

Right now computeFloats starts jt as an empty string and appends each element of cs in a loop. It then prints a fixed prefix followed by jt, calls sumWeights(this.weights), and returns a constant float array. The name jt tells a reader nothing. The same pattern in other classes uses ss, jo, symT and sum, so I am settling on joined everywhere a string is concatenated this way. A name like result or text would be vaguer, and joined describes exactly what the loop makes.

This is a pure rename. I need to update the declaration, the assignment inside the loop and the println argument together, so no reference to jt is left and the method still compiles. I should check that no other local called joined exists in this method's scope. A test should pin down that the printed line is still the prefix followed by the concatenated cs entries, and that the returned array is unchanged.